ShowRecordCommand no longer builds against the reorganised engine API. Action now lives in a different package, and the scene addin hands out its save-state manager under a new name. The record command has to compile again and keep writing the game archive records through the scene addin's save manager.

Right now ShowRecordCommand imports Action from the game.script package. It gets its SaveStateManager by calling getSaveStateManager() on the scene addin it reaches through PlatformApi.resetEngineState(). Other actions are moving to com.elmeRen.reserveirIST.script.Action, for example ClearSlot and UnitGroupAction. The new SaveStateManagerTest reaches the manager with engine.getSceneAddin().getSceneList() and calls saveSlot and load on it. So this class needs the same two updates: the new import, and getSceneList() in place of the old getter. The switch on type2, including case 0 that writes the ".b2" record, stays the same.

I prefer following the renamed accessor over adding a compatibility getter on the addin, because the other actions already use the new names. The thing to check is that getSceneList() really returns SaveStateManager and not some scene collection. The test fixes that by assigning its result to a SaveStateManager and saving and loading slots through it. Any remaining callers of the old import or getter elsewhere probably need the same fix.